Closing the read-and-listen screen leaves things behind. The screen-dim wake lock taken when the surah opens is never let go, so the device can stay awake after the user leaves. The media player is only stopped, never freed, so its resources linger. Leaving the screen should give back both the wake lock and the player, so nothing keeps running afterwards.

In onCreate the wake lock is a local val inside the try block. It is acquired with no timeout, which is why WakelockTimeout is suppressed. Because nothing keeps a reference to it, onDestroy has no way to release it, and the lock outlives the activity. The same is true of the player. onDestroy calls player?.stop() and removes ayahRunnable from the handler, but it never releases the player. I'll move the lock into a nullable field, wakeLock, and assign it in onCreate. A field is better than re-querying PowerManager, because a fresh newWakeLock would be a different lock object.

In onDestroy I'll release the player after stopping it and set player to null. Clearing the field matters. Code that runs later, such as a broadcast receiver or a row click, should see null and not call into a released player. The RecitationTest case about the StopAudioBroadcast does not depend on that. Where the StopAudioBroadcast is handled probably also needs a look. wakeLock?.release() throws if the lock isn't held, for example when acquire failed inside the swallowed try. So the release goes in its own try block before super.onDestroy(). A test should pin down that the player ends in the END state after destroy. If it's practical, it should also check that the wake lock is no longer held.